The community area has no working way to look up posts by their words. Someone who remembers a post's title, such as "Fractions made easy", has to scroll the feed to find it. From the community screen's toolbar, a user should be able to open a search screen, type some words, submit them from the keyboard, and see only the posts that match, so that unrelated posts like "Geometry homework" stay out of the results. The test suite should cover this flow from start to finish against the stub server.

The community tests already cover the main feed, the detail feed, the popular feed, profiles and writing. They sign in through the stub server, seed it with `communityPost` entries, and drive Robolectric activities, using helpers like `await`, `viewWithText` and `texts` to wait for rendered text. Nothing exercises search. If the toolbar entry, the search activity or the query handling is broken, no test catches it.

I want one end-to-end test that follows what a user does. It seeds two posts with distinct titles and signs in as "access-7". It opens `CommunityMainActivity` and waits for "Talk" so the screen has loaded. Then it fires the toolbar menu item with id 1 via `performIdentifierAction`, which is simpler than finding the menu view under a paused choreographer. The test asserts that the next started activity is `SearchActivity` and builds it from that intent, so any extras passed along are kept. It types "Fractions" into `etSearch` and triggers `IME_ACTION_SEARCH` through `onEditorAction`, the way the keyboard submits.

The assertions pin two things. "Fractions made easy" must appear, with a failure message that dumps the visible texts and the server calls so a wrong request or an empty render is easy to diagnose. "Geometry homework" must be absent, which shows the results are filtered and not just the whole feed. Depending on the hardcoded menu id 1 is fragile; I'll probably need to check that the toolbar really registers search under that id. The new imports are `SearchActivity`, `EditText` and `EditorInfo`.